Several places in MainActivity compare against bare numbers: API levels 33 and 30 in SDK checks, 0 for a granted permission, and 1 as a toast duration. A reader has to know Android's numbering to see that these mean Tiramisu, R, "permission granted" and a long toast. The same kind of magic numbers show up elsewhere in the app, for example in key-event and memory-trim checks. I want these literals replaced by the platform's named values, with behaviour left exactly as it is, so the checks can be read and reviewed without looking numbers up.

Right now MainActivity has Toast.makeText(this, message, 1) in two catch blocks. requestNotificationPermission checks Build.VERSION.SDK_INT < 33 twice, once before and once after fetching DeviceAccess. It also treats Support.checkPermission(...) == 0 as granted, and the edge-to-edge setup uses SDK_INT >= 30 to pick EdgeToEdgeApi30. Every one of these numbers has a framework constant that means the same thing: Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R. Swapping them in cannot change behaviour, because the constants resolve to the same values the literals use. The existing "0 means granted" comment then becomes mostly redundant, but it does no harm.

I'm keeping the change strictly mechanical. I won't remove the duplicated SDK check or the odd message.getClass() calls, since those would be behavioural or structural edits that belong in separate work. The only new import is PackageManager; Toast and Build are already used in this file. The same pass also touches other files. ActionDispatcher gets Toast.LENGTH_LONG and KeyEvent.ACTION_DOWN, and drops some unused companion locals. CytaNorApp.onTrimMemory gets ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_LOW, a clearer parameter name and no redundant cast. Other places in the project probably still need a look for similar literals.

Tests don't really need new behaviour to check, because nothing changes. A quick check should still confirm a few points. On API 33 and above, the notification prompt is still launched only when the permission isn't granted. Below 33, it still returns early. The API 30 boundary still selects EdgeToEdgeApi30. The failure toasts still show with a long duration.